SetGoalPresenter no longer compiles against the current codebase. The user model, the device repository, the measured-data DAO and the logger now live under different packages and names, and the user's goal-flag getters were renamed. Setting a weight or body-fat goal is broken until the presenter targets the current types. It should behave exactly as before: same remote and local saving of goals, same error logging.

SetGoalPresenter still imports UserProfile from entity, DeviceRepository from device, MeasuredDataDao from dao and Logger from log. It reads the goal flags via getReachWeightFlag and getReachBodyfatFlag. The rest of the project has moved on. The user object returned by userRepository.findUserByKey is now a User from the user package. DeviceRepository sits in repository, and MeasuredDataDao sits in com.tormenix.app.domain.measure.dao. The logging class is logging.Logger with a short e method instead of logError. The local branch already calls setReachGoalWeightFlag, so the new getReachGoalWeightFlag and getReachGoalBodyfatFlag names line up with the setters.

I'll do a straight retarget, not an adapter or a conversion layer. Both user variables become User, in saveGoalRemote and in the no-account path. The two flag reads use the new getters. The device-info error handler calls Logger.e with the same tag and message text. ScaleRepository stays in device and the goal repositories are untouched. I should confirm that User still exposes setWeightGoal and the other setters the local branch uses. I also need to check that UserRepository.findUserByKey now returns User rather than UserProfile.

Logic stays as it is. In saveGoalRemote, the weight flag resets to 0 when isTargetWeight is true, and otherwise the else branch runs as before. The local path writes g.targetWeight and g.goalType onto the user. A test should pin two things. Saving a weight goal with an account sends weightFlag 0 while keeping the stored body-fat flag. Saving without an account updates the local user's goal and flag.